The reflective accessors in ConstraintResources (eGet, eSet, eUnset, eIsSet) dispatch on bare integer literals 0, 1 and 2 for id, expression and type. Many sibling model classes do the same, with values like 0, 1, 3 and 8. The numbers say nothing about which feature they mean. If a feature is added, removed or reordered in the model, these switches silently route to the wrong field, or fall through to the superclass. I want each case to refer to its feature by the same symbolic identity the package already defines, so the code documents itself and keeps pace with the model.

Right now ConstraintResources handles three features in its four reflective methods, and every switch matches on literal ints. Case 0 maps to getId/setId/ID_EDEFAULT, case 1 to expression, and case 2 to type, which is compared by reference against TYPE_EDEFAULT in eIsSet. Anything else is passed to the super implementation. The behaviour is fine as long as the literals match the feature IDs the generated package assigns. Nothing in the code enforces that, though, and a reader can't tell which feature "2" is without cross-checking the package.

GenT4xAppDataPackage is the natural source for these IDs. The other classes I'm updating in this sweep draw on it the same way: ProfileValue, ContributionItemResources, DetailedToolTipResources, Synchronization, ItemUiResources, TranslatingProfileBackend and MessageDialogResources. So I'll use CONSTRAINT_RESOURCES__ID, CONSTRAINT_RESOURCES__EXPRESSION and CONSTRAINT_RESOURCES__TYPE as the case labels. They need to be compile-time int constants for a switch to accept them. I should confirm they are declared that way in the package interface and that their values are 0, 1 and 2. If they differ, this is no longer a pure rename and the behaviour changes. I could instead route through the EStructuralFeature objects or eClass().getFeatureID(...). That adds runtime lookups in hot reflective paths and drifts from how the rest of the hierarchy is written, so constants are the better fit.

Edge cases are mostly about inheritance. In subclasses such as ProfileValue (3) and MessageDialogResources (8), the IDs are offset by the parent's feature count. The constant must be the subclass-specific one, not a reused parent ID, or the subclass would shadow a parent feature. For ConstraintResources the bodies stay untouched: same getters, setters, defaults and equality checks. Unknown IDs still fall through to super.

For testing, I'd run eGet/eSet/eUnset/eIsSet round-trips for each feature through the EClass's structural features, not raw ints. Setting a value should make eIsSet true, and unsetting should restore the default. A check that each constant equals the index of its feature in the EClass would catch future drift.